The place-editing screen's code has accumulated noise that makes it harder to read and maintain. Android version checks compare against bare API numbers instead of named version codes. Expressions carry redundant parentheses and pointless toString() calls on values that are already strings. One branch of the media-result handling shadows an outer variable and copies a file through a throwaway alias. One local has a misleading, misspelled name. I want this cleaned up with no change in behaviour: same permission requests, same format checks, same upload flow. The aim is that the next person can follow the file without tripping over it.

Right now the fragment gates its storage and camera permission requests on Build.VERSION.SDK_INT >= 23, written as a raw literal, in both branches of requestPermission and requestPermissionCamera. The same pattern shows up in the splash, base activity and video player code, where it appears as 21, 23, 24, 26 and 29. A reader has to remember which release each number stands for. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value. The comparison is still >=, so nothing about which devices take each branch changes. I'm not touching the odd structure where both the rationale and non-rationale branches make an identical call. Collapsing them is a behaviour-level decision, and it doesn't belong in a tidy-up.

The geo_point seeding calls toString() on the result of split(",")[0] and [1]. Those elements are already String, so the call does nothing and only suggests to the reader that a conversion is happening. Dropping it leaves DataHolder.lat and lon with the same values, for example "35.7" and "51.4" from "35.7,51.4". The existing indexing assumptions stay as they are: a non-empty address list and a comma in geo_point. I'm not widening or narrowing them here.

The bulk of the noise is in onActivityResult. Conditions like (requestCode) == TAKE_VIDEO and (resultCode) == Activity.RESULT_OK have parentheses around a single identifier. checkFormat switches on (format).toLowerCase(). The formatFile assignments wrap getFileExt(...) in parentheses before lowercasing. I'm stripping those. In the GET_FILE branch, getFileExt(filePath).toString() is passed to checkFormat and then lowercased for formatFile. getFileExt is already fed into checkFormat without toString in the crop branch, and checkFormat takes a String. So dropping the call should be neutral, though I'll confirm the return type once more while editing. The local femalUri is unclear as a name for the picked document's URI, so it becomes fileUri.

The crop branch has a real readability trap. Inside the inner try it declares a new val formatFile that shadows the fragment's formatFile property. It sets it to the same lowercased extension the property was given one line earlier, then never uses it. It also copies file into uplaodedFileForm only to assign that to uploaded_file. The shadowing local is dead, because the property is already set just above. So I'm deleting it, and assigning uploaded_file = file directly before addMedia. I'm not rewriting the whole handler or merging the three branches, even though they repeat the path-resolution and format logic. That would blur a purely cosmetic pass into a refactor with real risk, since the video branch deliberately skips checkFormat.

Edge cases are unchanged by design. "JPG" still passes because checkFormat lowercases. A null path in GET_FILE still shows the invalid-file toast. Exceptions are caught where they were before. The parallel cleanups elsewhere follow the same principle: named version codes, a named window flag instead of Integer.MIN_VALUE, and dropping redundant casts and split declarations. Any other literal SDK checks in the project probably deserve the same treatment and are worth a search.

For tests, I'd pin down the observable behaviour that must survive. Given a geo_point of "35.7,51.4", DataHolder.lat and lon must come out as those two strings. checkFormat must accept mp4, jpeg, jpg and png in any case and reject anything else. After a successful crop or file pick with a valid extension, formatFile should hold the lowercased extension and uploaded_file should point at the resolved path. The permission helpers should still request with code 105 on API 23 and above.